The truck departure screen forgets what the user picked. After choosing the farm, the animals with their weights and notes, and the destination, leaving the screen and coming back starts from an empty selection. Each change to the selection should be saved as it happens, in the same app preferences file the profile settings already use, under a key for that departure, and restored on the next visit. Losing the selection forces users to redo work on a phone in the field. Camera start-up and the other screen content built by the same dispatcher should keep working as they do now.

Today `ActionDispatcher` implements `ScreenContent` through `invoke(Object)`, which switches on `kind` and, for the camera case, chains provider shutdown, initialisation and mapping with `Launcher.transform` and hands callers `Launcher.nonCancelling(initialized)`. Nothing in this class touches the departure's `FormState`. The selection rows hold it only in a `MutableStateHolder`, so it is lost when the screen is left.

The rows that change the selection (the farm picker and the destination list) are being rewritten to build a new `FormState` and pass it, along with a context and a key, to one save call. That call needs an implementation. I am adding a static `run(Context, MutableStateHolder, String, FormState)` here. It always sets the state first, so the UI updates at once. Then, only when both `context` and `key` are non-null, it encodes the value with the `kotlinx.serialization` JSON `Default` instance and `FormState.Companion.serializer()` and writes the string under `key` to the "galvovel" preferences in private mode with `apply()`. The profile settings already write to that file, so everything saved stays in one place. I prefer one helper over having every row lambda open the preferences itself. Otherwise each of the two row kinds would repeat the encoding and the null checks. The rows visibly call `GlanceWidgetUtilsKt.saveSelection`, so I need to check that this forwards to the new method and does not duplicate it.

The null guard matters. A preview or a caller without a key should still update the screen and simply skip persistence. `apply()` writes in the background, so a read right after may see the in-memory preferences before they reach disk. That is fine for restoring on a later visit. Restoring is not done here. Whatever reads the key back has to decode with the same serializer, and that still needs a look.

The rest of this file follows a naming move I have to follow too. The screen-content callbacks elsewhere now override `compose(Object)`. `SettingsLambda`, for instance, overrides `compose` under `OneArgFunction`. So `ActionDispatcher`'s override becomes `compose`, with the `kind` switch left as it is. The future helpers it uses are now reached as `FutureChain.transform` and `FutureChain.nonCancelling`. The camera chain keeps the same steps, executors and listeners. Callers still get the non-cancelling wrapper rather than the shared `initialized` chain kept in `providerState`. I also need the `kotlin.Unit` and `CoroutineScope` imports.

The file also needs a few small holder types that other code in the package refers to by these names. `Session` holds a text field's `selection` as one long, start in the high 32 bits and end in the low 32. `Builder` carries a transition's session, config, listener, content and the snapshot's start and end values plus an extra. `ScreenContentHost` is a `FrameLayout` that takes the `WindowManager` from the context and owns a fresh `LayoutParams`. Its `run` stores the dismiss action, properties, test tag and direction and sets the view tag to the test tag. It does not yet apply the direction to the view. I should keep its doc honest about that and not promise more than the method does.

A test should pin down three things. With a real context and key, `run` sets the holder's value, and the stored string decodes back to an equal `FormState`. With a null context or key, it sets the value and writes nothing. A later save under the same key replaces the earlier one, so clearing a destination to an empty id is what gets restored. On the camera side, the provider chain should still complete and bind on the main executor, and cancelling the returned future should not cancel the shared chain.